When the broker search metadata request fails, the brokers and agencies pull-to-refresh indicators keep spinning indefinitely. A failed refresh leaves the spinner stuck until the user leaves the screen. The refreshing state should end as soon as the metadata fails, the same way it ends when a result arrives.

Today the refresh action sets _isBrokersRefreshingFlow to true. If there is no brokersPagingSource, because metadata failed or hasn't answered yet, the whole search reruns instead, and the flag is only cleared when the first broker batch arrives. In the metadata failure branch we set WarningState and call onMetadataFailed, but neither refreshing flag is touched. No paging source is created from failed metadata here, so no batch ever arrives and the spinner stays up. The agencies flag has the same problem.

The fix I want is to clear both _isBrokersRefreshingFlow and _isAgenciesRefreshingFlow right in the failure branch, before showing the warning. Waiting for the paging side to clear them doesn't work on this path. I'll also update the comment next to the refresh call so it says the flag stays true until the first batch arrives or the metadata fails. A test should start a refresh with no paging source, make the metadata call fail, and assert that both flags end up false and the state is WarningState.